The view-binding class HomeMainBindingImpl keys its sViewsWithIds map with raw integer literals such as 2131296887. These numbers mean nothing to a reader, and they silently break whenever resource ids are renumbered, for example after a layout or resource change or a rebuild. The binding should reference the app's generated resource ids by name so that it keeps matching the layout.

Right now the static block in HomeMainBindingImpl fills sViewsWithIds with nine hardcoded ints mapped to slots 1 through 9, and the constructor casts each slot to a specific view type. If aapt assigns different values, the lookup either misses views or finds the wrong one, and a wrong view of another type then fails the cast at construction, as the comment warns. The fix is to replace each literal with the matching R.id field (ll_ad_logo, tv_date, img_wifi_opt, img_security, img_speed, tv_wifi_opt, tv_sec, tv_speed, fl_ads_container) and import the app's R class, com.evredor.server.ctsjoin.R. I am not switching to runtime lookups like getIdentifier, because a compile-time reference fails loudly if an id disappears.

The slot numbers and their order stay exactly as they are, so the constructor's casts still line up. The same id-to-name mapping appears in the sibling binding classes, for example tv_date and ll_ad_logo, so I am converting those together to keep them consistent. A test should inflate the layout and check that each slot resolves to a view of the expected type.